Several Robolectric test classes confirm dialogs by calling a "tap the button with this text" helper that lives inside some other test class. OrderDetailTest uses PublishOrderTest's copy, GroupChatTest uses ChattingTest's, and PublishRouteTest and OrderDetailsTest use SeizeOrderTest's. Test classes end up depending on each other's internals, and the helper probably exists in more than one copy. I want every test that extends AppTestBase to be able to press a dialog button by its label without reaching into an unrelated test class. The tests' behaviour must not change.

Right now OrderDetailTest presses "确认" in the latest dialog through PublishOrderTest.tap. It does this in every flow: cancelling an order, the second confirmation after "车主已接单,确定取消?", submitting extras, both bottom-action steps, and the recharge redirect. Each call passes the decor view of ShadowDialog.getLatestDialog() and the label, and asserts that the tap succeeded. GroupChatTest does the same through ChattingTest.tap, and PublishRouteTest and OrderDetailsTest through SeizeOrderTest.tap. So there are at least three classes that each expose a static tap, and other tests pick whichever one they happened to find.

The need is structural. This is a generic view-tree utility, so it belongs with the other shared helpers such as waitFor, which these tests already call unqualified because they extend AppTestBase. Keeping it in PublishOrderTest or SeizeOrderTest means changing or deleting those tests could break unrelated ones. It also means the copies can drift apart in how they match text or what they return.

I plan to give AppTestBase a single static tap(View, String) that returns a boolean, so that every existing assertTrue(tap(...)) keeps its meaning. Each call site then just drops the class qualifier. I could keep one test class as the "owner" and have everyone import from it, but that keeps the cross-test coupling. A separate utility class with a static import is also possible, but the base class is where waitFor already lives and every affected test already extends it, so plain unqualified calls read most naturally. Once it is there, the per-class copies in PublishOrderTest, ChattingTest and SeizeOrderTest should go. If one stayed with the same signature, it would quietly hide the base version inside that class. Before deleting them I need to compare their bodies: if one differs, say by matching partial text or clicking a parent instead of the view itself, I have to decide which semantics the shared version keeps and confirm that every caller still passes.

I'm leaving PublishOrderTest.find alone for now. OrderDetailTest still uses it to wait for the "车主已接单,确定取消?" prompt. The shared tap may need a lookup of the same kind internally, so I'll check whether find should move too. For this step I only touch the tap call sites, and the find reference stays as it is. I also have to check whether any other files call tap qualified by a test class name; they need the same edit or they won't compile once the old copies are gone.

There are a few edge cases for the helper itself. It has to walk the whole decor view recursively, because dialog buttons sit deep inside layouts. When no view has the label it must return false rather than throw, so a failed assertTrue clearly means "button not found". When two views share the label, it needs a predictable choice, probably the first one in traversal order, matching what the current copies do. Dialogs that appear after a network round trip, like the second cancel confirmation, are already handled by waitFor before the tap, so the helper doesn't need to wait.

For verification, the existing suites are the real check: OrderDetailTest, OrderDetailsTest, GroupChatTest, PublishRouteTest, and the classes whose copies I remove must all pass with unchanged assertions on orderstatus, paystatus, balances and started activities. A small direct test of the base helper would be worthwhile too. It should check that tapping a known label clicks that button and returns true, and that an absent label returns false.